LoginFragment imports the loading dialog helper app.format.LoadingUtil under the alias FragmentPagerAdapter. That name belongs to a well-known Android pager class, so readers think the progress dialog is a pager. The fragment should refer to the loader by its real name so the code reads honestly.

Right now LoginFragment aliases app.format.LoadingUtil as FragmentPagerAdapter. It types progressDialog as FragmentPagerAdapter? and builds it inside with(childFragmentManager) as FragmentPagerAdapter(this). Nothing here uses the pager class from AndroidX, but the alias hides what the object really is, a loading dialog tied to the child fragment manager. I could rename the alias to something clearer. It is simpler to drop it and import LoadingUtil under its own name, since nothing here clashes with that name. Other aliases in the file, such as CallbackDispatcher imported as EventObserver, are also odd, but I am keeping this change to the loader.

Behaviour must stay the same. The field keeps its name and nullability, and it is still built from childFragmentManager, so callers of progressDialog are unaffected. The same alias appears in several other fragments, so I am renaming it in those too. I also need to fix any doc comment there that says FragmentPagerAdapter. A compile is the real check. A test only needs to confirm the login loading dialog still shows and hides as before.